Choosing certain degrees on the Experience and Objective screens gives no degree-specific suggestions. For those degrees the Experience screen keeps showing the generic responsibility samples, and "Electrical Technician" on the Objective screen gets no objective text of its own. Every degree offered in the degree list should bring up its own sample responsibilities and objective. That way users get relevant starting text whatever degree they pick.

Experience.Update_Responsibilities goes through a long chain of degree.equals checks against hard-coded labels. Objective does the same when the degree spinner changes. Several of those literals do not match the spellings in the R.array.degree resource character for character: "Construction Manager", "Customer Service", "Database Administrator", "Marketing Manager", and "Electrical Technition" in Objective. A selection with one of those labels probably matches no branch and leaves the general default in place. I will change the literals in code to match the array exactly, odd spellings like "Marketting Manager" included, rather than rename the array entries. Those entries are what users see, and other screens or stored data may depend on them. Switching to equalsIgnoreCase would not help either, because it cannot fix a plural or a letter difference.

The test should read the real resource array so that any future entry without a matching branch fails too. For each degree it resets responsibility to the original general array, calls Update_Responsibilities, and uses assertNotSame with the degree as the message, so a fall-through to the default reference is caught. For Objective, it sets the spinner to the index of "Electrical Technician", idles the main looper so the listener runs, and checks that job_description starts with "Seeking Electrician Technician".